The collect (favourites) list screen starts its requests and handles their results with bare numeric codes: 22 for loading a page of collected workers and 29 for deleting a collection. The same codes turn up in other fragments, such as the service-details screen, which also deletes collections. Nothing ties these numbers to what they mean, so the request and its handler can drift apart, and a reader cannot tell what each branch does. The codes should read as what they mean, the local names should say what they hold, and behaviour should stay exactly as it is now.

In this fragment, loading calls getData(22, …) with username, session, sizes and dataIndex, and getResult switches on msg.what. Case 22 casts msg.obj to Result<List<Worker>>, sets isAll when the page is empty, clears the list when dataIndex is 1, appends the page, and then either notifies the existing adapter or builds it. The adapter's delete callback sends getData(29, …) with method "103". Case 29 sets isDelete, resets dataIndex to 1 and reloads. The numbers only work because the request layer probably keys the endpoint on the same integer, and nothing in this file says so.

I will switch both call sites and both case labels to named constants, getCollect and deleteCollect, which probably sit with the other request codes so that ServeDetailsFragment can reuse deleteCollect. They have to be compile-time int constants or the switch will not compile, and their values must stay 22 and 29 so dispatch is unchanged. ServeDetailsFragment writes HttpUrl.collect in full, probably because its unqualified name clashes with its own collect field. This file needs no such qualifier, but I should check for shadowing if a field shares a name with a constant. I will also rename r22, re22 and param29 to result, workers and params. The inline comments that still quote codes 29 and 22 need a look so they match the names.

The other fragments get the same treatment for their own codes. A test should check that deleting a favourite still triggers a reload from page 1 that replaces the list, even after later pages were loaded. It should also check that an empty page still sets isAll, and that a null result is treated as an empty list.